A failed group search looks to the user like a search that found nothing. When the user service can't be looked up or the search itself fails, the error is only traced at debug level and swallowed. It should reach the caller, which shows the error page.

Right now handleSearchEvent wraps the service lookup and the search in a try block. The catch writes "error: " plus the message through _logger.traceDebug, and only when debug tracing is on. It then returns normally. mPager keeps whatever it held before, so the page renders an empty or stale result and nobody learns that the search broke. I want to keep the debug trace but rethrow the same exception from the catch. That way the caller's existing error handling takes over, and I don't need to wrap it in a new type.

Because it is rethrown, the method's throws clause has to cover every checked type the try body can raise. That probably includes MethodCheckException from the lookup, so I'm adding it beside BusinessException and ServiceException. I still need to check that the overridden declaration in BaseSearchComponent and the callers of process allow MethodCheckException. The doc comment should now say the exception goes on to the caller while mPager stays unchanged.

A test should run process with a "search" event when no services are configured. It should expect a ServiceException rather than a quiet empty result.